The compare-pros view holders turn view clicks into UI events by calling an unclearly named helper, `a.a(...)` from package `kk`. Nobody reading the code can tell what it does or where it comes from. The click handling should read clearly and use the standard RxBinding click observable, with the events emitted staying exactly as they are today.

Right now `SeeProfileCtaSectionViewHolder.uiEvents()` wraps `binding.seeProfieCta` with `a.a(...)` and maps each emission to a `SeeProfileCtaClickUIEvent`. That event reads the redirect URL and click tracking data from the current model when it fires. The review overview holder does the same thing on `binding.root`, mapping to `SeeAllReviewsUIEvent(null)`. The name `kk.a` says nothing, so a reader has to guess that it produces a click stream. The RxBinding `clicks()` extension on `View` is the readable form of that stream, and I'll use it.

My change swaps the import for `com.jakewharton.rxbinding3.view.clicks` and calls `binding.seeProfieCta.clicks()`. The `map` stays untouched, so the model is still read at emission time and follows the most recently bound item. The same swap has to happen in the review overview holder, and probably in the other holders that still import `kk.a`. I also need to check that the module depends on rxbinding3. A test should confirm that a click emits one event carrying the current model's URL and tracking data.